The MIDlet code in LoaderApplication names its splash-screen canvas class `MyCan` and its field `can`. Neither name says what the thing is. Give both descriptive names so the startup splash flow is easier to read and maintain. Behaviour must not change.

Right now LoaderApplication holds a Canvas field called `can` and a private static nested class `MyCan`. That class keeps a reference to the loader, an image, and the width and height. On the first start, when `display` is null, the code fetches the Display, builds a `MyCan` and makes it current. It then sleeps for 8000 ms before handing over to the download page. The names hide all of this: `MyCan` reads like a placeholder, and `can` is easy to misread as a verb. I want the class called `SplashCanvas` and the field called `canvas`, which matches the existing "splash screen" comment.

This is a pure rename, so the class declaration, its constructor, the field declaration and the two uses in the startup block all have to change together. The nested class is private, so no outside code should depend on its name, but I'll still search the project for stray `MyCan` references. There is no new logic to test. A compile check and a quick run showing the splash still appears for the same 8 seconds is enough.